The adapters load images through Glide with unreadable names (`i_2.b(ctx).a(url).a(view)`), so nobody can tell what each image load does. Rewrite them in Glide's public API so these calls can be read, reviewed and maintained like ordinary Glide code.

In `PhotoAdapterMj`, the else branch loads `item.getImage_url()` into the photo cell by calling `i_2.b(mContext)`, then `.a(url)`, then `.a(imageView)`. These names are unclear. From the call shape, they are probably the request manager, the load call and the target call. The same pattern appears in every adapter under mine and home. In `MyPhotosAdapter` there is one extra `.a(width/2, width/2/3*4)` in the middle. Its comment and arguments mark it as a size override. To make these adapters readable, I would import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(...)`, adding `.override(...)` where the sized call stood.

I would map each call one-to-one and not add new options. That keeps behaviour unchanged. The URL strings stay exactly as they are, including the OSS resize suffix in `VestFollowAdapter`. Targets also stay as they are, including the cast `ImageView` lookups. The `else` branch and the `my_photo_add` placeholder in `PhotoAdapterMj` do not change. Every file that imports `i_2` must switch over, or the build will break. A test should check that each cell still shows the same image for the same URL, and that photo cells keep the half-width, 3:4 size.